In the TV adapter's bind code, the local variable that builds the genres label is named TvCardText. The uppercase name reads like a type, not a local, and does not say what the string holds. Give it a lowercase name that describes the genre list. Behaviour must not change.

While binding an item, the view holder sets the title from originalName. It then builds a comma-separated genre string in a local var called TvCardText. It loops over result?.genreIds and appends AppConstants.genres[it] followed by ", ". Then it calls dropLast(2) to strip the trailing separator and assigns the result to the tv_genres view. The only problem is the name. PascalCase breaks Kotlin convention for locals, and "TvCardText" is vague about the content. I'll rename it to genresText, which matches the tv_genres view it fills.

This is a pure rename inside one function, so nothing else in the project should reference it. I'm keeping the stray semicolon and the loop logic untouched so the change stays a rename only. The existing comment already explains the dropLast(2) edge cases: an empty list gives empty text, and two genres give "a, b". A test, if one exists, should still pin those two outputs.